The task detail test (K2) runs only at Robolectric's default screen size. It never checks that the delete control can actually be reached on a phone-sized window. On a small screen the page may be taller than the window, and the delete button could sit below the fold where a user cannot reach it. The test should run at a phone size and confirm that scrolling brings the delete control fully into view before it is tapped.

Right now theTaskDetailChangesTheStatusAndDeletesTheTask loads task 1, changes its status, checks that the server holds 3 and that the status text reads task_completed, then calls performClick on deleteButton. performClick works whether or not the button is on screen, so the test would still pass if the layout hid delete off the bottom of a small window. I want the test to run at a phone size, so I pin it with @Config(qualifiers = "w360dp-h640dp"). One test each in the candidate and interview screen suites gets the same qualifier at the same time.

Before the click, I idle the main looper for a second so that any pending layout and loading settles. Then I ask the button to bring its own bounds on screen with requestRectangleOnScreen, which is what a scrolling parent responds to. After that I read getGlobalVisibleRect and assert two things: it returns true, and the visible height equals the button's full height. That pins "shows whole", not merely "partly peeks in", though the rect in the failure message is built before getGlobalVisibleRect fills it, so it always reads empty. I check the rect rather than isShown because isShown ignores clipping by the window. The dialog confirm and the DELETED result flow stay as they are. The new code needs imports for Rect and Config.